No test checks that a language picked on the app's first screen, such as Hindi, is saved, applied to the screens after it, and read back when the app starts again. The tests should cover this, and they should get the application context the same way throughout.

The start-of-app helper, AppStart, builds ChooseLanguageActivity directly and always taps English. That cannot show a Hindi choice carrying forward. I will have it resolve the launcher activity from the package manager's launch intent instead, which needs the Application through Robolectric's RuntimeEnvironment.getApplication(). I will also split language and role picking so a new test can choose R.id.llHindi. That test should pin three things. Picking Hindi opens WhoAreYouActivity. That screen's configuration locale is "hi". A fresh LocaleManager(app).setLocale(app) also yields "hi", which is what a later start of the app would read.

SearchActivityTest builds its intent with ApplicationProvider.getApplicationContext(). Under Robolectric that should return the same Application that RuntimeEnvironment.getApplication() returns, so I will switch it to RuntimeEnvironment and drop the androidx.test.core import. The tests then use one source for the context, and the search behaviour under test stays the same. Other tests may still use ApplicationProvider, so that needs a look before anyone considers removing the dependency.